The chart poller is hard to follow and reuse. Its constructor takes values called chartKey, dataType and callback. In fact they are the partner id, the goods id and the chart type, which the five-day loader and the minute-chart presenters already expect under those meanings. Its public surface also fails to say what it does: start goes through an oddly named loader method, and stop merely pauses. Callers need to start polling and to ask for newer data. Items must be refilled whenever the loader holds data, not only when the loader happens to be idle, so an empty result is never copied in.

Today ChartPoller keeps three strings and an enum under names that hide what they are. chartKey is passed as the first argument to FiveDayPresenter and MinuteChartPresenter, and both treat that argument as a partner id. dataType is passed as the goods id. callback is not a callback at all but a BaseChartView.ChartType, and it is handed to ChangeObserver, FiveDayPresenter, MinuteChartPresenter and onItemHide. getLabels hands chartKey to getDateLabel, which compares it against a partner code such as "sge". Anyone reading the poller on its own has to trace every call to learn this. The loader and the presenters are being renamed to partnerId, goodsId and chartType, and the poller should match them.

The more substantive problem is in fetchIfIdle. It copies the loader's items into the list only when loader.isActive() is false, so the gate is whether a load is in flight, not whether there is anything to show. Every RefreshTask path funnels through it: onStart, onStop and the result handler. The retry logic then checks isEmpty() and may call start() again while retryCount is below 3. I would rather gate the fill on whether the loader holds data, using !loader.isEmpty(). This matches the gate MinuteChartPresenter.loadData moves to, whose comment says an empty result is never shown. I am renaming the method to refillItems because it no longer depends on the loader being idle. An alternative would keep the activity gate and add an emptiness check. But the callers do not need the idle condition, and they already handle an empty list through isEmpty(). Both conditions together would also keep blocking fills that have data ready.

The public lifecycle methods move too. start() will call loader.start() in place of start2(). stop(), which called loader.pause(), becomes loadNewer() and forwards to loader.loadNewer(). FiveDayPresenter has to offer start(), loadNewer() and isEmpty() for this to compile. I still need to check what each of those does there, especially that isEmpty reflects the day items it fills from. Every caller of ChartPoller.stop() elsewhere in the project has to be found and switched. I should confirm whether each one really wanted a pause or newer data. If one of them relied on pausing, it needs another route.

onPairReceived keeps its behaviour. It returns unless the list has exactly five items, then forwards to items.get(4). I am only renaming its parameters to value and datestamp, which probably describes the pair better than dataType and json, and which also stops the first parameter from shadowing the old field name. The five-item rule in refillItems, which appends the pending item to the last entry, stays as it is. So does the getItem branch for a null list, which the comments note cannot happen after construction.

Edge cases I want to keep in mind: the list is a CopyOnWriteArrayList, so refilling from onStop while something iterates is still fine. Because the fill is now gated on data rather than idleness, a refill can happen while the loader is mid-load. That is acceptable only if fillItems produces a consistent snapshot, and I will check that in FiveDayPresenter. The ChangeObserver registration on the ChartEventHandler singleton is unchanged, so release() still matters.

A test should pin down several things. First, that a loader holding data fills the items through the RefreshTask handlers, and an empty loader leaves them empty. Second, that the empty path calls start() again while retryCount is under 3 and that onItemHide still receives the chart type. Third, that start() and loadNewer() delegate to the matching loader methods. Fourth, that onPairReceived reaches the fifth item only when there are exactly five items. Finally, that getLabels passes the partner id through to getDateLabel.